The quick-login screen's fragment is hard to read and maintain because its locals and parameters have meaningless names. Generic names like `str`, `nameStr` and `jsonObject` are used for quite different things: the masked account label in the history list, the "logging in" status text, the analytics properties, and the account passed to the sign-in page. Anyone touching this code has to trace each variable to learn what it holds. The fragment should describe these values by what they are, with no change in what users see, what gets tracked, or how navigation behaves. This is part of a wider readability pass over the login fragments.

Right now the fragment uses `str` in three unrelated places. In the list adapter's `convert`, `str` holds the mobile number, masked when it is longer than 7 characters: the first three digits, then "****", then everything from index 7 on. When there is no mobile and `getUserId()` is positive, it holds the user id instead. A second variable, `nameStr`, exists only to append "  >" before the text goes to `billItemNameId`. In the item-click handler, another `str` collects the mobile or user id and has the `shareLoginIng` string appended, and that result goes into `lastLoginView`. `openSignInPage(String str)` takes an account to prefill. The analytics block builds a `jsonObject` carrying `page_type` 4.

None of this is a bug. The problem is comprehension. The same name means "masked display account", "status message" and "account to prefill", so a reader can't tell them apart without reading every line. I'll name each value by its role. The display value becomes `account`, and I'll inline the "  >" suffix straight into the `setText2` call, because `nameStr` added nothing. The click-handler string becomes `loggingInText`, because once the suffix is appended it is no longer an account. The `openSignInPage` parameter becomes `account`, since it is stored under `extra_shared_page_account`. The tracking payload becomes `properties`, which is also the name the sibling `SetPasswordFragment` now uses for its `LoginPageView` payload, so the two read the same.

I could pull the "mobile or user id" selection into a shared helper, since both the adapter and the click handler repeat it. I'm not doing that here. The two sites differ: only the display path masks, and only the click path adds the status suffix. A helper would need a parameter to cover both, and it would change structure, not just naming. For this pass I want renames that change nothing. For the same reason I'll only fold the two-line `LayoutInflater factory` setup in `onCreateView` into a single chained call, which keeps the same context and layout.

The edge cases have to come through exactly as before. The masking condition stays `length > 7`, using `substring(0, 3)` and `substring(7, length)`. The empty-string default stays, so a record with no mobile and a non-positive user id still shows just "  >". The click path still requires a non-empty `getPlatformToken()` before it does anything. In `openSignInPage`, the `fromType == 2` early back-press and the `TextUtils.isEmpty` guard around the bundle extra are unchanged. The call from the title bar still passes "", so no account extra is set.

All of these names are local variables or a private method's parameter, so nothing outside the class depends on them. The only external reference is the `openSignInPage` call, and it is positional. The other login fragments are getting the same treatment, but each one is independent.

A test should pin down the observable output. The history list row text for an 11-digit mobile should be masked with "****" and end in "  >". A mobile of 7 characters or fewer should be shown unmasked. A record with only a user id should show that id. Tapping a record should set `lastLoginView` visible with the account followed by the logging-in string. The `LoginPageView` event should still carry `page_type` 4. Opening sign-in with an empty account should leave out `extra_shared_page_account`.